Network calls in this activity, and in many other screens, pipe their observables through two helpers on an opaque class `h_2` called `b()` and `h()`. Nobody can tell from those names what each step does, so reading or changing a request chain is guesswork. The request chains should read clearly as "apply the API response transformer, then apply the scheduler". Their runtime behaviour should stay exactly as it is now.

Today `loadGrades` and `loadCities` each call `ApiClient.getService()` and then chain `.compose(h_2.b()).compose(h_2.h())` before subscribing with an `a<OKResponse<List<SelectInfoBean>>>` observer. The pattern repeats in other activities too: ServeActivity, CaseActivity, ReportEditActivity, SearchActivity, sometimes with explicit type arguments like `h_2.<T>b()`. The class and method names say nothing about what the steps do. From their position they are probably the response-checking transformer and the thread-scheduling transformer. I'm pointing every caller at `XApi` in the `net` package, with `getApiTransformer()` in place of `b()` and `getScheduler()` in place of `h()`. The order stays the same: transformer first, scheduler second.

I'm swapping the call sites wholesale rather than wrapping or aliasing `h_2`. Keeping two names for the same transformer would only prolong the confusion. This file only needs its import changed from `cn.droidlover.xdroidmvp.i.h_2` to `cn.droidlover.xdroidmvp.net.XApi`, plus the two chains. Observers such as `cn.droidlover.xdroidmvp.i.a` and the `e_2` base class are left alone here. I still need to confirm that `XApi`'s methods stay generic enough to keep explicit type arguments compiling, and check for any remaining `h_2` references elsewhere. A test should check that these loaders still deliver `onNext` on the main thread and that error responses still route through the same failure path.